In YesNoFragment, two local variable names are misleading. In animateToScene3, the inflated layout view is named `mScene`. The `m` prefix is usually for member fields, and the name reads like the `Scene` object that is built from it. In the saved-UI bitmap loading, the requested card width is called `sceneReq`, which says nothing about what it holds. The names should say what the values are, so the transition and bitmap code is easier to follow. Behaviour must not change.

In animateToScene3, the fragment inflates R.layout.scene_yes_no_3 into a local called `mScene`. It fills in ivCard, tvDescription and the other views, then wraps the view in `Scene(rootScene, mScene)`, which is stored in a local called `scene`. Having both `mScene` and `scene` in the same function is confusing: the first is a plain View and the second is the transition Scene. The `m` prefix also suggests a field, yet this is a local. The Fade transition then targets tvDescription and clCentered through `mScene.findViewById`, so those reads must follow the rename too. I am naming it `sceneView`, because that says it is the view the Scene is built from, and I am keeping `scene` for the Scene itself.

Further down, the bitmap request size is the screen width times `mScaleRateW` (0.43), cast to an Int, and stored in `sceneReq`. The nearby comment already calls this value the bitmap width. It is passed to TarotUtils.getCardBitmapsByNames as the width to load, so `cardWidth` is the honest name. `mScaleRateW` has the same misleading prefix, but it is a local constant whose name still makes sense, so I am leaving it alone to keep this change narrow.

Both names are locals, so nothing outside their functions depends on them and no other file needs to change. The values, the transition setup (sequential ordering, 500 ms duration) and the callback that sets the bitmap on ivCard all stay exactly as they are. No new test is needed beyond checking that the project compiles and that the existing scene-3 transition and saved-card image still behave as before. The only risk is missing a reference, and the compiler would catch that.